When the feedback screen is recreated, for example after a rotation or when the system restores it, the feedback thread disappears and the list stays empty. Users should see their existing feedback again after any recreation, not only when the screen is first opened.

In TeamFeedBackAct's onCreate, the responders for NewFeedback and GetFeedbacks are registered every time. The first fetch runs only when savedInstanceState is null: the list is set to refreshing and GetFeedbacks is run async. A restored instance skips the fetch on the assumption that it still has its data, but the activity keeps no list of its own across recreation. So after a rotation the new instance has an empty adapter and never asks for the thread again. Saving and restoring the rows in the instance state would also work, but it would add parceling logic for data the server already provides. I think dropping the condition and fetching on every creation is simpler, and it also picks up replies that arrived while the activity was gone.

The test should log in, post one feedback, and open the screen through the settings list. It should check that there is one row, call recreate on the controller, wait for the pending actions, and check that there is still exactly one row. That catches both an empty list and duplicated rows.